The weather widget's result callback is awkward to read. The onResult parameter is named weather, but it holds the raw Object. The cast value then gets the name weather1, and the code keeps a needless second alias of the views before setting the date text. The same pattern shows up in the temperature callback and elsewhere in the widget code. I want these names to say what they hold and the redundant local removed, so the widget code is easier to maintain. Behaviour must stay exactly as it is.

Today onResult takes an Object named weather and casts it into a local weather1. If that is null it returns early. Otherwise it reads realtime.wid to pick the icon, sets the temperature with "°c" appended and the info text, then formats the first future entry's date. Just before setting the date text it copies views into a local remoteViews. The problem is only naming and one redundant alias. The parameter has the domain name even though it is still an untyped Object, and the typed value gets a numbered suffix. The remoteViews alias adds nothing, because it refers to the same object as views.

I'll rename the parameter to data and the cast local to weather. Then every field access reads as weather.realtime or weather.future, and I'll drop the alias and call setTextViewText on views directly. I'm not changing the ResultCallback signature or tightening the type to Weather. That would touch the interface and every implementer, which is more than this cleanup needs. WeatherTempCallback has the same weather/weather1 shape, so I'll rename it the same way to keep the two callbacks consistent. The other widget classes get similar small tidy-ups while I'm there.

Nothing about behaviour should move. The null check still returns early, and the wid mapping, the "°c" suffix, and the yyyy-MM-dd to yyyy/MM/dd plus weekday formatting all stay the same. So does the updateAppWidget call through WidgetProvider.getWeatherWidgetId. Existing quirks also stay: future.get(0) still assumes at least one entry, and a non-Weather object would still fail the cast. A test should check that a given Weather gives the same icon resource, temperature text, info text and date string as before, and that a null result leaves the views untouched.